Several AsyncTask launches in the audio player activity and the audio cache service wrap their single argument in an explicit array, for example a one-element String array or a one-element AssetFileDescriptor array, before calling execute. This is noisy, adds an import used only for that wrapping, and obscures intent. The calls should pass the argument directly, with behaviour left exactly as it is.

In the track-info code of Audio556032, LiveStreamInfoTask and StreamTrackInfoTask are started with execute(new String[]{item.uri}), and the local asset task with execute(new AssetFileDescriptor[]{getAssets().openFd(fileUri)}). AsyncTask.execute takes varargs, so each of these one-element arrays is exactly what the compiler builds when the value is passed on its own. The wrapping is redundant, and it is the only reason AssetFileDescriptor is imported here, so that import can go too. AudioCacheService has the same pattern in two anonymous delete tasks that take fileUri and toPath.

I keep to call-site cleanup and do not change the task classes or the callbacks. Passing a single value to a generic varargs parameter can raise an unchecked generic-array warning. That is only a warning, and the bytecode matches the explicit array. The IOException from openFd is still thrown before execute runs, so the catch that clears pendingTask works as before. No behaviour changes, so no new test is needed. A check that stream metadata, local file metadata and cache file deletion still work is enough.